The history device list adapter has drifted from the code around it. It reads the view model's initial device list through an unclear helper, asks for a signal-strength field under a name the device data does not use, and builds its dialogs with builder and dialog methods that no longer match our dialog library. The rename dialog also puts Save on the neutral button and Cancel on the positive one. The adapter should build against the current APIs. Both dialogs should keep their behaviour, with Save as the positive action and Cancel as the negative one.

Right now the adapter's init block gets its starting list by passing `viewModel.intercomState` through `androidx.lifecycle.m.b(...)` and then `.d()`, and casts the result to `List<UserViewData>?`. It is unclear what those two calls are. The intent is written in the comment next to them: take the current state once, move the connected device (status 2) to position 0, and leave `devices` null, and so the item count 0, when there is no state. I can say that directly with `asLiveData().value`, with no cast. `intercomState` probably exposes a current value, which `asLiveData` hands over at once. I still need to confirm its type. If it is a cold flow, `value` would always be null on the first read and the list would start empty.

The bluetooth icon branch reads `deviceData.signalStrength`. The device data appears to spell the field `signalStrenth`, and the binding extension elsewhere is switching its talkback lines to that spelling too. I'll follow the data class rather than rename the field in a shared type now. The level mapping stays unchanged: levels 0 to 2 give icons 1 to 3, and anything else, including offline, gives the empty icon.

The dialog code is the larger part. In the delete confirmation, the builder calls `setTitleText`, then configures Delete and Cancel through `setConfirmButton`, `setCancelButton` and `setCancelable` inside an `apply` before `create()`, and then calls `clearSlideFlag()` before `show()`. The current builder uses the standard names: `setTitle`, `setPositiveButton`, `setNegativeButton`, plus `applyCancelable(false)`. On the built dialog, `disableInteractive()` takes the place of `clearSlideFlag()`. The fragment callback that builds the close-feature dialog is moving to the same calls, so the two stay in step. The dialog must still be non-cancelable. The comment says it closes only through Delete or Cancel, and the `DeviceRemoveConfirmListener` and `DialogActionClickListener(context, 0)` listeners are unchanged.

The rename dialog shows the same problem in a visible way. Save sits on `setNeutralButton` and Cancel on `setPositiveButton`. That is odd no matter which library is underneath, and it gives the click handlers the wrong `which` value. I'll move Save to the positive button and Cancel to the negative one, keep `DeviceRenameClickListener` and `DialogActionClickListener(context, 1)`, and use `disableInteractive()` in the `dialog?.run` block. The soft-input mode, `setCanceledOnTouchOutside(false)` and the custom view wiring stay as they are. I should also check that neither listener branches on a neutral `which`. If one did, that branch would stop firing.

A different change forces two visibility changes. The binding logic now lives in a separate `bindDevice` extension, which needs `context` and the `dialog` field, so both go from private to internal. I'd rather keep them private, but an extension in another file cannot reach private members. Internal keeps them inside the module.

For tests, the new dialog builder test already covers the core contract. A dialog built with a title, a message, and positive and negative buttons shows the title, message and negative button text with the positive button visible, and clicking negative reports `BUTTON_NEGATIVE` and dismisses the dialog. On the adapter side I'd pin down three things. The initial `devices` is null with item count 0 when the state is null. When the state is present, the status-2 device moves to index 0. The rename dialog's positive button triggers the save path and its negative button triggers cancel. I'd also add a check that the delete dialog cannot be cancelled from outside.